The customer details screen under account details mixes unclear short method names (N1, O(), M(), H0, P0) with the standard Fragment API its other code already uses, such as getResources(). This makes the lifecycle hard to follow: which method reads the "account_details_info" argument, and which one puts the dashboard title back to "Account Details" on exit? The fragment should use the standard Fragment lifecycle and accessor names throughout, with no change in behaviour. The same cleanup is under way in the sibling fragments.

Right now the fragment's factory stores the account info under "account_details_info" and passes the bundle through N1. The date picker and the civil-status spinner adapter get their context from O(). The override H0 calls its super, reads the bundle from M(), and pulls the parcelable into accountInfo when the bundle is not null. The override P0 calls its super, restores "Account Details" through listener.showMessage, and then drops the host reference. Nothing in the class explains these names. The same class already uses getResources() for the months and civil status arrays, so the code is half standard API and half opaque.

I'm mapping each name to the role its call sites show. N1 stores arguments, so it becomes setArguments. O() hands a context to DatePickerDialog and ArrayAdapter, so it becomes getContext. M() returns the argument bundle, so it becomes getArguments. H0 is where arguments are read, so it becomes onCreate. P0 is the teardown that restores the title, so it becomes onDetach, which is consistent with its comment about dropping the host. I keep the bodies unchanged: the null check on the bundle, the key string, and the order of restoring the message before clearing the reference. The sibling CustomerDetailsFragment, RequestReconnectionFragment and ChangeCreditLimitFragment get the same mapping in their own files, so the names agree across the package. Any other screens that still use these names probably need a look too.

Because both overrides now carry @Override against the real Fragment methods, the compiler will check that they actually override something. A test should pin down three things. First, a fragment built through newInstance has the same accountInfo after onCreate as the parcel it was given. Second, detaching calls showMessage("Account Details") on the listener. Third, the spinner adapter and date picker are built without error once the fragment is attached and has a context.